The render coroutine behind the magic action and magic recall chips does not fit the coroutine machinery it is run by. It declares a lambda interface of its own instead of the standard Kotlin three-argument function interface. Its query pipeline also refers to flow-wrapper types under names that do not match the ones the rest of the renderers use. As a result, the flow operators that expect a plain Kotlin suspend function cannot accept this class. I want the coroutine to plug straight into kotlinx.coroutines flows, as the related handlers do, with no change to what it queries or logs.

RenderCoroutine is a SuspendLambda with a `label` state machine that serves two renderers. When `kind` is 0, it builds a header bundle with the item-list value case set to 3 and queries it through `cardModel`, then logs through the recall renderer's logger. Any other kind sets value case 2, queries `dataSource`, and logs through the action renderer's logger. Either way, it wraps the query flow twice, with a mapper (argument 4 or 5) and then a transform that takes a RenderErrorLogger as its catch handler. It sets `label` to 1 and calls `FlowOperators.collectInto`, passing the result upward if that result is the coroutine-suspended singleton.

The trouble is in the types. The class implements a project-specific lambda type. Whatever flow operator invokes this block probably expects a `Function3` of collector, value and continuation, which is how the compiler shapes suspend lambdas with two parameters. RenderErrorLogger is being moved to `Function3<Object, Object, Object, Object>`, and MagicActionsRenderContinuation is being moved to `Function2`. I am making the same move here, with `Flow`, `FlowCollector`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Unit` imported from the Kotlin and kotlinx packages. I am not adding an adapter around the old interface. An adapter would mean one more allocation per render and one more type to keep in step, while the sibling classes are already going straight to the standard interfaces. The two wrapper types get renamed to MappedFlow and TransformedFlow so that their names match how they are referred to in the rest of the renderer code. The constructor arguments stay exactly as they are.

The state machine itself needs no change. The comments about the label being set before collecting, and about a resume coming back with label 1, still hold, because only declarations and type names move. The casts of the source according to `kind` are untouched, so the two kinds still have to be passed together consistently. Any code that creates this coroutine or calls `invoke`/`create` on it still needs a look to confirm it compiles against the new interface.

A test should run both kinds against a fake source. It should check which query is issued (value case 3 for kind 0, value case 2 otherwise) and which logger gets a swallowed StatusException. It should also check that a resume with `label` 1 does not rebuild the query, and that a suspended collect returns the suspended singleton unchanged.